In the music picker, tapping a second track while a first preview is playing should switch to the second track and keep it playing. Today the first preview's dialog, as it fades out, can stop the new preview. Pausing should also hold the seek bar where it is, and resuming should move it forward again. Search and online lists should behave the same way.

In MusicSelectActivity, playMusic sets playAudioView to null, then dismisses and drops the old customDialog, and builds a new dialog. The old dialog's onDismiss handler calls playAudioView?.stop() without checking anything. Its dismissal is animated, so it probably finishes after the new dialog has already set playAudioView. The stop then lands on the new view and kills the second preview. To fix this, playMusic and stopPlay stop the current view themselves before they drop the reference. The onDismiss handler only stops when the dialog being dismissed is still the current customDialog. I prefer this to clearing the handler before dismissing, because the error callback and a plain user close still need onDismiss to stop playback. The same change goes into MusicSearchActivity and OnLineMusicListActivity.

The test plays row 0, then taps row 1 and waits for the seek bar to reach 25 while the player is still playing. It then pauses and checks that the bar stays at the same progress across several idle loops. Finally it resumes and checks that the progress moves past the paused value.